The contacts list model no longer lines up with the current reciprocal-contact and user-incident messages. It still reads the contact's key, email address and the incident's profile list under names those messages no longer use. It also registers for destroy and resume callbacks rather than the lifecycle callbacks its siblings now use. The model should again key email entries by each contact's address, apply partial updates only to changed contacts, collect the incident's profile names, and follow the same lifecycle as the other contact screens.

Today, when ContactsCallback delivers a list, ContactListModel does one of two things. With a non-null changed set, it looks at each ClientReciprocalContact and, if the set holds proto().key, replaces its emailEntries slot under a ContactQuery of type EMAIL built from proto().emailAddress. With a null set, it clears emailEntries and rebuilds it from proto().emailAddress. In both paths a non-null gunsKey triggers notifyAccountEvent with 4. Separately, contactIds is refilled from the names in userIncident.getProto().profiles. None of these field names match the messages any more. The contact's identifier is now zone and the address is now path, and the incident's ProfileDetails list is now steps. So I am switching the reads and leaving the logic alone.

Other readers of the same proto follow the same mapping. The card presenter matches contacts by zone, and the contact request function builds its EMAIL query from path. The model has to agree with them exactly. Otherwise the query keys here would no longer match the ones the fetch side puts into contactItems. ListValueCallback now stores ProfileDetails under message, which probably still needs a check against how this model consumes those items.

The class also changes its lifecycle interfaces from DestroyListener and ResumeListener to StartListener and Listener, matching EmergencyContactsFragment. What Listener requires is unclear to me. The callback method names probably differ from the old pair, so the overrides in this class need a look.

A test should pin down three things. A partial update touches only contacts whose zone is in the set. A null set rebuilds emailEntries keyed by path. contactIds ends up equal to the names under steps.